The key mode of MultiModeHandler should turn a serialized AES-CTR-HMAC AEAD key into a key object, but it reaches into the inner AES and HMAC key messages through short accessors (A(), B(), k()) that do not match the standard Tink proto getters. A serialized key built with those proto classes should parse to the same key Tink's own parser produces, with the same sizes, hash, tag size, variant, id and key bytes. The method comment on the mode-based timeout wait is also incomplete and should list every mode it handles.

In key mode the handler takes a serialization, reads the inner proto key and fills a parameters builder. It checks that the AES key length is 16, 24 or 32 bytes, that the HMAC key is at least 16 bytes and the tag at least 10 bytes. It maps the hash and the output prefix ordinal, then builds the key from both key byte strings and the id requirement. All of that logic is fine. The problem is how it reaches the nested values: `protoKey.z().A()` for the AES key bytes, `protoKey.A().A()` for the HMAC bytes, `protoKey.A().B().A()` and `.z()` for tag size and hash, and `.k()` to copy bytes. These names do not line up with the getters on the Tink proto classes the key is now built from, so the nested reads need to change.

I switch the nested reads to `getKeyValue()`, `getParams()`, `getTagSize()`, `getHash()` and `toByteArray()`. I keep `protoKey.z()` and `protoKey.A()` for the AES and HMAC sub-keys, since only the reads under them change. I could wrap the reads in a small adapter, but that just hides the same mismatch. Calling the real getters keeps every check, error message and builder field as it is.

Separately, the javadoc on `a(Sd.b_2)` names only modes 5, 11, 13, 14, 16, 17 and 20 plus the 500 ms default. I add that 7 and 12 wait 800 ms and 8 waits 700 ms. I still need to confirm those values against the method body so the comment matches what actually runs. Other places that call these proto accessors probably need the same renaming, and I should search for them.

The test should build a real proto key, serialize it with `ProtoKeySerialization.create` and run it through `new MultiModeHandler(3).c(new q_2(...))`. It should pin down AES and HMAC sizes, tag size, hash, variant and id, and confirm `equalsKey` against `AesCtrHmacAeadProtoSerialization.parseKey`, so the key bytes are compared too. It should also cover LEGACY mapping to CRUNCHY and RAW having no id, going through `parseKey` on the handler as well. Edge cases worth asserting are the size boundaries: a 16-byte HMAC key and a 10-byte tag are accepted. An AES size outside 16/24/32, an HMAC key under 16 bytes, a tag under 10 bytes and output-prefix ordinal 0 are rejected.